The main screen's view-binding class still attaches click listeners to the bottom tab bar and the account-id view under old class names. The listener classes are being renamed project-wide, so this class must follow along to keep building and keep both clicks working as before.

Right now `MainActivity_.onViewChanged` looks up `tabBar` (R.id.tab_bottom) and the R.id.account_id view. Only when each view is non-null does it attach `MainTabBarClickListener` or `MainAccountIdClickListener`. After that it calls `initView()`. The listener classes are being renamed to a generic ordinal scheme, with "first" and "second" in order of binding. This is the same move as the More screen, where `MoreAboutClickListener` becomes `MoreActivityClickListener` and the subtitle, close and right-action listeners become `MoreActionB/A/CListener`. Any reference left under an old name probably stops compiling. So I only point the two `setOnClickListener` calls at `MainFirstClickListener` and `MainSecondClickListener`. I could keep the old names as aliases, but that leaves two names for one thing, so I won't.

The mapping has to stay exact. The tab bar gets the first listener and account_id gets the second. The null guards and the call to `initView()` after binding stay as they are. The listener class files themselves, and any other references to the old names, still need a look. A test should pin down that the build succeeds and that each click does what it did before. It should also check that a layout missing either id simply gets no listener.